The blocked-user list screen no longer compiles. The repository's methods for loading blocked users and unblocking a user have renamed their parameters, but this view model still passes the old argument names. Update the calls so the screen builds and keeps working.

The BlockedUserListViewModel calls repository.blockUsersList and repository.unBlockUser with named arguments. Those labels have to match the repository's parameter names exactly. The repository's signatures have probably been renamed. The list call now expects blockListLiveData rather than blockUsersListResponse. The unblock call expects data, blockType and position rather than unblockResponse, UnblockString and listIndex. The old labels therefore no longer resolve. I want to keep named arguments rather than switch to positional ones. Positional calls would compile silently even if the parameter order changed, and mixing up pageStart and pageLength or uuid and blockType would be an easy mistake.

The values passed stay the same. The same LiveData objects are used, the "Unblock" string is unchanged, and the position is still forwarded. Only the labels change, so behaviour should not change. Other callers of these repository methods probably need the same relabelling and still need a check. A test should confirm that onUnBlockUsers passes the uuid and position through to the repository and that unBlockResponse receives the result. It should also confirm that onBlockUsersList posts to blockUsersListResponse with the given page bounds.